When the screen is run under Robolectric, the texts it reports do not reflect the latest state of the Compose UI. What changed after the first frame never gets laid out, so the printed screen and the checks made on it are stale. The helper that waits for the screen should leave a Compose UI fully laid out and current.

Today `attendre()` loops 20 times. Each pass idles the main looper for 50 ms of virtual time and sleeps 10 ms of real time so background work can advance. That moves frames and coroutines forward, but Compose only measures and lays out changed content when the view draws, and Robolectric never draws. Recomposed state can therefore sit unmeasured, and whatever reads the screen afterwards sees old nodes. I plan to have the host request the layout pass itself on every iteration. I get the `ViewRootForTest` from the decor view through `composeRoot` and call `measureAndLayoutForTest()` on it. The null check covers screens with no Compose root.

I also raise the loop to 30 passes and the real sleep to 20 ms. The extra layout pass can start more work, and background loads need more wall time to settle. A test should show that text appearing after an asynchronous load is present in `textes()` once `attendre()` returns.